The photo pickers for the diagonal frame (and likewise the aluminum frame, canvas, big print and photo frame) have no test for what happens when a day's date header is tapped twice on a design that takes only one photo. Tapping a header once picks that day's photos. Tapping it again should leave nothing picked, even when the product wants a single photo. I want each of these pickers covered by a test that opens it from home with two days of photos and checks this. The aim is to catch regressions where a second header tap leaves a stray or doubled selection.

Right now the diagonal frame test has one private helper, frameMade. It drives the whole flow: it opens "diagonal_make" from home, picks design 0 on DiagonalFrameDesignSelectActivity, and on DiagonalFrameOptionActivity opens the frame list through plain_info and picks item 1. It asserts that the selected frame's code is "walnut", then taps plain_next and starts DiagonalSelectImageActivity from the next started intent. After that it checks the picker layout, picks photos by taps, and goes on to the cart. Nothing in the file stops at the picker on its own, so I can't reach the picker without also running the edit and cart steps.

The new case only needs the picker. The cleanest move is to split frameMade at the point where the option screen asks for the picker. A pickerAsked helper does the home → design → option steps, keeps the walnut assertion, and returns the intent the option screen started. frameMade then begins by starting DiagonalSelectImageActivity from that intent, and the rest of its flow stays exactly as it was. The other frame tests get the same split. The aluminum test gets its own pickerAsked, and the canvas, big print and photo frame tests get a pickerOpened. That keeps the tests parallel.

I return the Intent and not a started activity because the served diagonal design has two photos, and I need a design of one. The intent carries a CardProductInfo under the "DiagonalFrame" extra. I can read that, set photoCount to 1, put it back, and only then start the picker. That is much lighter than faking a one-photo design in the served data. The aluminum test does the same with AluminumInfo.count under "AluminumFrame". Canvas needs none of this, because its design 0 is already a one-photo canvas.

For photos I use PhotoHeaderIconTest.TwoDays, the provider with two days of photos. That gives a real date header to tap, and a second day stays on the grid. The check itself lives in GridTaps.headerTwice, run on photoRecyclerView. I still need to look at it to confirm what it asserts. The intent is that after two taps on the header nothing is picked. The edge case is the one-photo limit. A single header tap on a one-photo design may already behave differently from a multi-photo one, for example by taking one photo or refusing. The second tap has to undo that and not leave a leftover selection.

I keep the walnut assertion inside pickerAsked, so the new test also proves it is running on the expected frame before changing photoCount. The name starts with "a", like the siblings, so it probably runs early in method order. That should matter little, since each helper opens from home fresh. I also need Intent imported here, since the file didn't need it before.

The test should pin down that a one-photo diagonal frame's picker, given two days of photos, ends up with an empty selection after its date header is tapped twice. The existing frameMade tests should keep passing unchanged through the refactored helper.